The password screen wires its views through cryptic, unreadable names: RxView.a, o0, Observable.Q, e.e.a.c.a.b, y, O, StringUtils.j. Nobody can tell at a glance what each stream does. I want the same wiring written with the real RxJava and RxBinding names, matching the sibling password and promo screens, so the code is readable and maintainable. Behaviour should stay as it is.

Today onViewCreated builds three streams. The toggle button's clicks go to onToggleClicked. Submit-button clicks are merged with editor actions from the password field whose action id equals EditorInfo.IME_ACTION_DONE, passed through ViewTransformers.debounceClicks(), and sent to onSubmitClicked. After-text-change events on the field are mapped to a boolean that feeds setSubmitEnabled. All of this is spelled with one- or two-letter method names and a package path like e.e.a.c.a. The comments describe intent, but the calls themselves say nothing. I map each one to its readable equivalent: RxView.clicks, subscribe, Observable.merge, RxTextView.editorActionEvents, filter with actionId(), compose, RxTextView.afterTextChangeEvents, map with editable(), and StringUtils.isNotBlank.

I write RxTextView fully qualified inline instead of adding an import, to keep the edit local. This is the same style the sibling fragments use. The logic must not drift: the IME_ACTION_DONE comparison stays, the debounce stays on the merged stream, and the enabled state is still recomputed on every text change. BusinessPasswordResetFragment, PasswordConfirmationFragment, PromoActivity and CountryCodeFragment get the same renaming. The imports here probably need a check too. A test should confirm that blank text disables submit, non-blank text enables it, and both a click and the Done action reach onSubmitClicked.